The emotion record editor has no header bar. Its list opens straight on the page header, so there is no title that says "Emotion Entry" and no Cancel at the top. The only way out is the Cancel button at the very bottom, past every field. Add a top header bar with the title and a Cancel action that closes the editor, matching the other calm screens.

Today the editor's list builder adds its items in a fixed order. First is the page header through CalmDownComposables with kind 7, then the emotion source through ComposeScreenLambda, then the emotion options and the rest of the form, ending with Save and Cancel. Nothing at the top lets the user back out or names the screen. CalmContentRenderer already takes the language, the palette and a dismiss callback and picks what to draw by a kind number, so I can add one more item ahead of everything else with kind 1. I pass it this.onDismiss, the same close path the bottom Cancel probably uses, so both exits act the same way.

CalmContentRenderer needs a branch for kind 1 that draws "Emotion Entry" with a Cancel that calls the dismiss callback. That branch still needs checking or writing, including the Chinese title when isEnglish is false. The key for the new ComposableLambdaImpl must not clash with the other keys in this list. I also update the Javadoc to list the header bar first. A test should pin down that the header bar is the first item, that its Cancel closes the editor without saving a MoodRecord, and that the title follows the language setting.